Every request sends the same client app ID header value, "14", no matter which build flavor of the app is running. Each flavor should report its own app ID so the backend can tell the apps apart and handle each one correctly.

Right now BaseHttpMethod builds the common request headers and sets HEADER_CLIENT_APP_ID to the literal "14" next to the instance ID, device model, OS version and platform. That literal is shared by every product flavor, so all flavors look like the same app to the server. The value belongs to the flavor, not to the HTTP layer. I'll read it from a per-flavor constants class, FlavorConstants.HEADER_APP_ID, that each flavor source set defines. A runtime branch on the flavor name here would put flavor knowledge into networking code and need a new edit for every new flavor.

The other half is creating FlavorConstants in every flavor source set with its own ID. The flavor that sends today's value should probably keep "14", so existing traffic doesn't change. If any flavor lacks the class, that build won't compile, which is what I want. A test should check that the header carries the flavor's constant and not a fixed string.